The JSON parsers build their JSONObject from a String that is already decoded from the response bytes as UTF-8, then call toString() on it for no reason. The noise makes a repeated pattern harder to read. Remove it across the parsers, with parsing behaviour left exactly as it is.

In JsonPackageParser, both parse methods decode pbyte with new String(pbyte, "UTF-8"), wrap that in extra parentheses, and call toString() before passing it to the JSONObject constructor. String.toString() returns the same object, so the call does nothing. The result is just clutter. The same construction appears in the notice, label, search, rank, series, play record, favorite, featured and group EPG parsers and elsewhere, so I am cleaning them all together. In a few of those I will also inline temporaries like errorCode/errorMsg or a copied buffer.

Dropping toString() is the smallest fix. A shared decode-and-parse helper would bring new API and is more than a readability cleanup needs. Behaviour must stay the same: the UnsupportedEncodingException path and the JSONException path are unchanged, and a null pbyte still throws NullPointerException from the String constructor. Existing parser tests should pass unchanged, and they should check both the happy path and the missing errorCode case.